The find-account screen's binding class refers to its toolbar as `admin_toolbar` and wires the back/navigation click through a helper with an unclear name. Neither fits the base binding or the shared binding helpers used elsewhere. The toolbar's navigation icon should still trigger page loading on this recovery screen, using the same toolbar name as the base binding and a readable, shared helper.

Right now the constructor passes `bindings[1]` to the superclass as the toolbar, clears `coordinatorLayout`'s tag, and clears the tag on `admin_toolbar`. Then, when bit 2 of the dirty flags is set, `c.a.a.a.y0.m.o1.c_2.p(admin_toolbar, this.callback)` hands the callback to that toolbar. The field name and that helper are the problem. I'll refer to the toolbar as `toolbar` and route the navigation click through `ViewBindingAdapters.setNavigationClick`, which needs a new import. This matches the other recovery bindings, which are being moved onto clearer accessors too. The superclass field name still needs a look to confirm it is `toolbar`.

The ordering stays as it is. The callback is assigned before `i()`, so it exists when the executor acts on bit 2, and only the full-rebind bit wires it. Because `loadPage` reads `viewModel` when the click happens, a view model set later still gets the click without rewiring. A test should check two things: after the first full rebind, tapping the navigation icon calls `loadPage`, and after swapping the view model, the click goes to the new one.